The consultation-mode logging helper has a throwable-taking variant with a separate, clumsy name, so download and cache error handlers call an awkward method. Callers should log errors with an exception through the plain `logInfo` name, and logging behaviour should stay the same.

Right now the failure handlers in BrandStoreSettingDownloader, logBrandSettingError and logFilterDownloadError, call ConsultationModeUnit.logInfoWithException with the "Test_Log" tag, a message and the throwable. The same pattern appears in many other downloaders and units, such as banner, web page, SKU, collage, promotion, watermark, look, customer logo, co-branding logo, SkuCache and GenericSkuFlow. The goal is to log through logInfo with the same three arguments. That is probably an overload on ConsultationModeUnit that takes a Throwable, and it replaces the separately named method. The tags and message strings stay exactly as they are.

The change is mechanical, but every call site has to switch together, or the build breaks once the old name is gone. I still need to check that the overload in ConsultationModeUnit exists and still records the throwable, not just the message. I also need to check that no other three-argument logInfo overload catches a call by mistake. A compile check across the whole module is the main test. A small test should confirm that the exception still reaches the log output.